The Gallevo intro pages and the test-complete offer dialog should show only their own single action button ("Tell me more", "Sounds good", "See Offer"). No stray "Left"/"Right" navigation buttons should appear. Nothing in the tests guards this today, so such buttons could creep back into these dialogs unnoticed and confuse users.

The intro test in DrivingAnalysisTest opens GallevoIntro through GallevoManager.showIntro and clicks through the buttons "Tell me more", "Sounds good" and "Let's do it". The offer test checks that GallevoTestCompleteDialog shows "80/100" and then clicks "See Offer". Neither test checks which other buttons are visible. A dialog that also rendered generic "Left"/"Right" buttons, probably from a shared dialog layout, would still pass.

I am only adding assertions; the dialogs themselves don't change here. I use ShellTestSupport.latestDialogTexts(), the helper the offer test already uses for "80/100", and assert that no text equals "Left" or "Right". The check runs on the first intro page, again after "Tell me more", and on the offer dialog after the score check. I match exact text rather than substrings so that sentences containing those words don't trip it. I leave the last intro page unchecked because whether it legitimately shows navigation still needs a look.